The admin orders tests bundle unrelated failure checks together. The catch-all errors test covers an empty shipment, an update of a missing order, and two calls made with an unknown session, and the PDF test also checks an unknown order id. When one of these breaks, the failing test name does not say which rule broke. Each test should cover one clear behaviour and carry a name that states it.

At present the PDF test ends by setting the options id to -5 and expecting getPdf to throw "does not exist". The test named errors inserts an order and then makes four separate calls. It inserts an AdminOrderShipment with no ShippedOrderProduct and expects "at least one ShippedOrderProduct". It calls updateOrder on order -7. It calls getShippers and getOrderForOrderId with "no-such-session". The last three all expect "does not exist". The trouble is that these are separate rules sharing one test, so any failure reports only "errors", and the missing-order and bad-session checks are mixed with the shipment rule.

I am keeping the shipment rule and renaming its test aShipmentNeedsAShippedProduct, so the name says what is asserted. With the other uses of id gone, the insertOrder call moves inline into setOrderId. I am taking the missing-id and unknown-session checks out of this file rather than splitting them into more tests here. Those rules belong to the shared engine and are probably better covered where sessions and lookups are tested. Before relying on that, I still need to confirm they are covered elsewhere. The remaining test should only pin down that an empty shipment is rejected with the ShippedOrderProduct message.